The LZO1X compressor is reached under different names across the label-rendering code. Some callers use `org.minilzo.common.a` and others use `lzoCompact`, and the meaning of the first is unclear. Every call site should go through one clearly named LZO utility, so compression of label bitmap data is easy to find and maintain.

In `LabelDotRenderer` the packed pixel rows are compressed by calling `org.minilzo.common.a.lzo1xCompress` with a fully qualified name, and the result goes to `ixvodorPrinterByteArrayHelper`. `LabelBitmapConverter` and `PrinterBitmapRenderer` make the same call through `a`, while another renderer imports `lzoCompact` and calls its `lzo1xCompress`. The class name `a` says nothing about what it does, and having two entry points for one algorithm invites drift. I am consolidating on a single descriptively named class, `LZOUtil`, and changing every caller to it instead of keeping both old names.

Here that means only the qualified name changes. The argument built by `pixelsToByteArray` and the handling of the result stay as they are. The remaining references to `a` and `lzoCompact` elsewhere in the project still need a sweep so that nothing fails to compile. A test should compress a known slice through the new class and check that the output is byte-identical to what the old entry point produced, so printer output does not change.